The share-link dialogs and link handlers call two device helpers that do not exist yet: one that asks whether the device is online, and one that asks whether the activity on top of the app is of a given class. Until both exist, that code will not build. They should behave like the existing connectivity and activity-tracking checks.

DeviceUtils already has isNetworkConnected(Context), which reports whether the active network has the internet capability, and isNetworkAvailable(), which applies the same kind of check to the application context. The share-link dialog code probably calls isDeviceOnline(Context) under that name, so I add it as a thin wrapper over isNetworkConnected. That keeps a single connectivity rule instead of a second copy that could drift. The dialog code relies on this check to keep the copy dialog open and show a toast when the device is offline, so the wrapper must give exactly the answer isNetworkConnected gives.

For isTopActivity(Context, className) I read the current activity from ActivityCallbacks.getCurrentActivity() rather than from a system service. I compare the full class name with getName(). When no activity is tracked, the result is false rather than an exception. The Context parameter goes unused for now, but it keeps the signature callers expect. A test should check that an activity with a matching class name gives true, a different class gives false, and a null current activity gives false.